The interstitial ad callback for the recover-image-folder screen is harder to read than it should be. Its field pointing back to the activity has an unclear name, and each handler copies that field into a long local variable before using it. The class should read like the other screens' ad callbacks, with a plain name for the activity reference. Its behaviour must stay exactly as it is.

RecoverFolderAdCallback keeps a final field named recoverActivityEntry that points to the AppRecoverImageFolderActivity. On dismissal or on a failed show, it copies that field into a local recoverImageFolderActivity, sets interstitialAd to null, and calls loadInterstitialAd. On a successful show it only clears interstitialAd and calls AdManager.getInstance().onAdShown(). The "Entry" suffix is unclear, and the local copy adds nothing because the field is final. I'm renaming the field and the constructor parameter to activity and calling this.activity directly in each handler. ScanAdCallback already uses that name, and I'm making the same change in ImageListAdCallback, so the callbacks end up consistent. The other callbacks keep their names, owner and holder; I'm only dropping their redundant locals.

The field is public. Before renaming it I need to search the project for any other code that reads recoverActivityEntry. The order of calls must not change: the ad is cleared first, then the next load starts. A test can pin this down by driving each callback method against a fake activity. It should check that interstitialAd ends up null in every case, and that loadInterstitialAd runs only after a dismissal or a failed show, never after a successful show.